The URL actions behind the URL settings sheet are hard to read. Their invoke methods take a parameter named paramObject and cast it into a local called str, so nothing says that the value is the URL the user typed. The cookie callbacks, the settings click listener and the image dialog have the same kind of meaningless names. I want these parameters and locals to have names that say what they hold, so the code is easier to review and maintain. Nothing the app does should change: the stored preferences, the cookie clearing and the posted events must stay exactly as they are.

Each of the three invoke methods casts its Object argument to a String and checks it under the label "url". The custom hostname and hostname postfix actions then clear all cookies, and the value is saved only in CustomHostnameCallback or HostnamePostfixCallback, after the cookies are gone. The external URL action saves "externalUrl" at once. It then posts a StagingUrlEvent or a ProductionUrlEvent, depending on whether the URL starts with one of the two portal prefixes. The only problem is naming: paramObject and str hide the fact that this is the URL from the text input dialog.

This should be a pure rename. I call the untyped parameter rawUrl and the cast string url, because Java will not let the parameter and the local share a name, and the cast is where the value becomes a real URL. This also makes the local match the "url" label that the null check already reports. I leave the cookie-then-save order, the preference keys and the prefix conditions exactly as they are. Any logic change belongs in separate work, not mixed into a readability pass.

Other files need the same treatment. The constructors of the two callbacks should take url and postfix and assign them with this.url and this.postfix, since the parameter now shadows the field. Their onReceiveValue Boolean becomes anyRemoved. Names in UrlSettingsClickListener, DismissOrPermissionClickListener and TakeImageDialog get the same cleanup. Because behaviour must not move, the tests should check three things: the custom hostname and postfix are stored only after removeAllCookies calls back, "externalUrl" is stored with the given value, and URLs with and without the portal prefixes still produce the same event types as today.